The performance monitor applet on the tile home screen has no test. Nothing checks that, once a user places it, it shows the right battery level and free memory. A mistake in how the battery percentage is worked out, or in how free memory is formatted, would go unnoticed. I want a test that places the monitor from the drawer onto a page, with known battery and memory readings. It should confirm the battery percentage and the free-memory text (a percentage plus an absolute size) that the user sees.

This test class already places widgets on the tile home and checks what they show. The clock widget test, for example, waits with AppStart.settle and then inspects the view it finds with find on pageView(tiles). The monitor applet, PerfMonWidget, probably exists already, since I don't plan to touch any other code file. What is missing is coverage of its two readouts: tvBatteryPercent and tvMemoryPercent, which I reach through its binding.

For the battery I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 30 and EXTRA_SCALE 50. Choosing a scale other than 100 is on purpose. The expected text is "60%", so the test only passes if the widget divides level by scale and does not print the raw level. For memory I use the Robolectric shadow of ActivityManager to set a MemoryInfo with 4 GiB total and 1 GiB available. That should read "25%(1.0G)", which pins down both the percentage and the one-decimal gigabyte format. I set both inputs before placing the applet, so its first read already sees them.

I place the applet the same way other tests here do. I call dragFromDrawer, select the entry with applet(v, 517), and drop it at the origin of the page. Then I wait until a PerfMonWidget appears. Its updates may run asynchronously, so I wrap the battery assertion in settle. I check the memory text right after, on the assumption that both refresh together, which I still need to confirm. I also need imports for ActivityManager, BatteryManager and PerfMonWidget.